This lambda wrapper forwards its stored arguments to ScreenComponentsKt.ClockCard, but that name does not match the composable these arguments are meant for. It should call the correctly named ScreenComponentsKt entry point, so that the screen renders the intended component and call sites read consistently.

The wrapper's invoke method ignores the composer's changed argument. It sets bit 0 of changedBits before w0.b_2.w, passes defaultBits through unchanged, and hands the modifier, tag, subtitle, colors, enabled, onClick, onLongClick and content to ScreenComponentsKt.ClockCard before returning qc.y_2.a. ScreenComponentsKt's functions are being renamed to match what they actually draw. Sibling wrappers are moving the same way: ToggleCard becomes ToggleContent, ExpandableUpdateCard becomes ExpandableMenu, TextField becomes BodyText. This target should therefore be ConfirmationDialog. A dialog taking tag, subtitle, colors, click handlers and content fits that parameter list.

I keep the argument order, the changedBits | 1 computation and the defaultBits pass-through exactly as they are. Only the callee changes. Rewiring the flags or reordering arguments would break the existing composition contract. I still need to check that ConfirmationDialog exists in ScreenComponentsKt with this exact signature, and that no other caller still refers to ClockCard. A test should confirm that invoking the lambda reaches ConfirmationDialog with changedBits | 1 and the original defaultBits.